The creature AI class no longer fits the code around it. The creature class now calls things on its AI such as alert, getBehavior and setBehavior, which the AI does not offer. The AI in turn still asks species, creatures and the map for things under names they no longer use. The project does not build until these agree. The AI should answer to the names its callers use, and it should use the current names of its collaborators. Alerting a guard should then work end to end: the guard forgets its idle time, keeps its target and turns aggressive.

Today CreatureAi exposes getMind, setMind, setGuard, isTracked, isFollowing, getPriorityLevel and addKnownTarget, plus a private idle counter, idleTicks. Creature.alert now calls ai.alert(), reads ai.getBehavior() and compares it with CreatureDefinition.Mind.GUARD, and calls ai.setBehavior(Mind.AGGRESSIVE, null). None of those three exist on the AI. Going the other way, getMind falls back to creature.getSpecies().getDefaultMind(), the target filter calls hasActiveAbility() on each candidate, and the guard branch of the turn logic calls isWall on the map. Those calls have to move to the names the other classes use now: getMind on the species, isDisabled on the creature and hasBlockingObject on the map.

I could rename the existing methods, but every current caller of getMind, setMind, setGuard and isTracked would then break as well. So I keep the existing methods as the real implementations and add thin delegates. getBehavior and getMode return getMind(). setBehavior and setMode forward to setMind. moveTo and setTarget forward to setGuard. isEnemy forwards to isTracked, isAlly to isFollowing, and getFaction to getPriorityLevel. noticeAttacker forwards to addKnownTarget. Level2 grows the same kind of one-line aliases, so this keeps the style consistent, and the logic stays in one place. The only new behaviour is alert(), which sets idleTicks to 0 and leaves targetId alone. An alerted creature starts its idle count over but does not lose what it was chasing.

The null passed by Creature.alert needs a check. setMind dereferences following only for FOLLOW, FOLLOW_COWARD and FOLLOW_CLOSELY. AGGRESSIVE with null is therefore fine, and setBehavior must not add any dereference of its own. getBehavior goes through getMind, so a creature whose own mind is DEFAULT reports its species' mind. A guard that comes from its species definition still counts as GUARD when alerted.

Two of the renamed calls change conditions, not just names, and they need care. The target filter now drops creatures that report isDisabled, but the comment above it still talks about an active ability. The guard branch used to approach guardPos only when that tile was not a wall. It will now approach when hasBlockingObject is true. The comment there says the turn ends outside the radius even when the guard position is a wall and no step is taken. I need to confirm what hasBlockingObject returns, so that the approach still happens for the tiles the comment means. I should also bring both comments up to date.

Tests should cover several things. A guard that is alerted ends with mind AGGRESSIVE and idleTicks at 0, and it keeps its targetId. setBehavior with a non-follow mind and a null creature does not throw. Each alias returns or changes the same state as the method it forwards to. For a creature outside guardDistance, a test should fix which guard-tile states lead to a step and which do not, and it should check that the turn still returns false either way. Disabled creatures should be left out of the target list.